On a session's attendance list, tapping an attendee opens the attendance confirmation screen. If the admin backs out of that screen without confirming, the attendee seems to be counted as attended anyway, so the list's attendance total goes wrong. Backing out should leave the list unchanged. Only an accepted confirmation should tick the attendee. The session tests should cover the cancelled case too.

In the session detail test, the detail activity starts `ActivityAttendanceConfirmationActivity` for a result, passing "UserId", "activityId" and "activitySessionId". The test then opens the confirmation directly and presses accept. It never checks what the list does when that result comes back cancelled. My guess is that the code receiving the result marks the row as attended without looking at the result code, and that is how a back-out ends up ticking the attendee. That handler still needs a look, and so does any other place that ticks a row when it hears back from the confirmation.

I keep the test inside the existing flow so it reuses the intent it already captured. I feed that intent back through `shadowOf(a).receiveResult` with `Activity.RESULT_CANCELED` and no data, which is what the back button produces. Then I read the total from the list's adapter, cast to `ActivitySessionAttendancesAdapter`, and use `getTotalAttendances()`. I expect 1, meaning nothing new was ticked. Checking the total rather than one row's view keeps the test independent of how the adapter draws rows. The accept path afterwards is left as it is, so the positive case is still covered.